Showing a cached reward video ad can crash. After one ad is shown, a later show request can still take the "already loaded" path and call show on an ad object that has since been set to null. A repeat show request should wait for a freshly loaded ad instead of throwing.

In loadRewardAd2, when both mIsShow and mIsLoaded are true, the code posts a runnable to the UI thread. That runnable calls mTTRewardVideoAd.showRdVideoVr and then sets mTTRewardVideoAd to null. Nothing on that path sets mIsLoaded back to false. A second show request therefore passes the guard again and posts another runnable, and that runnable dereferences a null ad and throws. The same can happen if two requests arrive before the first runnable has run.

I'll fix this in two places. The guard will also require mTTRewardVideoAd to be non-null. I'll clear mIsLoaded synchronously, before posting, rather than inside the runnable. That way a back-to-back second call falls through to building a new request instead of queuing a second show. A runnable that is already queued still reads the field when it runs, so I'll need to look at whether it should capture the ad in a local. A test should call loadRewardAd2 twice with a cached ad and check that the ad is shown once and nothing throws.